Three panel problems need fixing. When the note panel is open, the last-used dictionary type is read from the note editor held by the dictionary panel instead of the note panel's own editor, so it is wrong or lost. The map panel and the language-learning panel come up without their toolbars when they are first created. The note editor should report its own dictionary choice, and both panels should show their toolbars from the moment they first appear.

In AppUIUtil, the branch guarded by `AppUtil.myPanels.myNotePanel!=null` fetches the `MyStackNoteItemEditSubPanel` from `myDictPanel`. That is the wrong owner. If the dictionary panel was never built, this may throw. If it was built, the dictionary type recorded by `MyDictPanelUtil.addLastUsedDictType` comes from another panel's editor. The guard already names the note panel, so I read the sub-panel from `myNotePanel`. The download activity's database-reopen path has the same mix-up when it closes the edit sub-panel, so I switch that to the note panel too. Other places that call `getMyStackNoteItemEditSubPanel` on the dictionary panel probably need a look.

`initMapPanel` and `initLanguageLearningPanel` only construct their panels. Nothing sets up the toolbars, so each panel opens without one. I put the toolbar call (`getMyStackMapSubPanel().initMapToolbar()` for the map, `initLanguageLearningToolbar()` for language learning) right after construction, inside the null check. That way it runs exactly once per panel instance. The alternative is to call it on every show, which risks building a second toolbar. I still need to check whether the constructors already call these methods and whether a reset of `wasInit` expects the toolbar to be rebuilt. Tests should pin down three things: the last-used dictionary type is taken from the note panel's editor even when no dictionary panel exists, each toolbar is present after the first init, and a repeated init call neither rebuilds the panel nor adds a second toolbar.